In InquiryWebActivity, some local names are misleading or meaningless. `ss`, `s` and `ss1` sit in the openid parser, and a `Bundle` is called `intent` in `getBundleInfo`. The same cleanup is under way in other classes. Readers should be able to tell what each local holds without tracing it back, and behaviour must stay the same.

`getDoctorOpenId` splits the URL on "&" and walks the segments. It takes the first one that starts with "openid=" and splits it on "=". If a second element exists, it returns that element. The names `ss`, `s` and `ss1` say nothing about this. In `getBundleInfo`, `getIntent().getExtras()` is stored in a variable named `intent`, which suggests the wrong type. It is really the extras bundle that `TITLEARG` is read from. I'll rename these to `params`, `param`, `keyValue` and `extras`. This is a pure rename. The logic, the loop bounds and the null check on `barTitle` all stay as they are.

Since nothing in the logic changes, the edge cases stay exactly where they are. A value that itself contains "=" is cut at the first "=", and a missing openid segment falls through to the method's existing return. The extras bundle can still be null, and I'm not trying to fix that here. A test could confirm that the documented example still yields "abc" and that an "openid=" segment with no value gives null.